The image edit dialog code is hard to read. The Picasso target that fills the dialog once a bitmap loads uses placeholder parameter names like paramBitmap and local names like localSeekBar. It also hides the hint label with a bare 8 and needs a comment to explain that this means "gone". The same naming style appears in the dialog and its listener classes. I want these names to say what the values are and the visibility constant to be spelled out, so maintainers can follow the load, alpha and apply flow. Behavior must not change.

Right now BitmapReadyListener.onBitmapLoaded receives paramBitmap. It calls PhotoUtils.setVisibilityIfChanged on the textView1 label with the literal 8, puts the bitmap into the dialog's imageView, and resets the sbAlPha seek bar to 255 before attaching AlphaSeekListener. It then binds the color buttons and points okButton at an ApplyClickListener that holds that bitmap. Nothing here is broken. The trouble is that the names tell you nothing, and the magic 8 only makes sense through its comment. The constructor takes paramImageEditDialog, which is just the dialog.

I'll rename the parameters to dialog and bitmap, and the local seek bar to alphaBar. I'll replace 8 with View.GONE, which means importing android.view.View, and reword the comment so it no longer has to decode the number. ImageEditDialog.applyBitmap already passes View.GONE, so the two paths will read alike. I considered folding BitmapReadyListener into applyBitmap, since they do nearly the same work. I'm not doing that. The OK handlers differ (ApplyClickListener here, FilterClickListener there), and that consolidation would be a behavioral refactor, not a rename.

The same renames go into ImageEditDialog (constructor, onCreate, loadImage, applyBitmap), ApplyClickListener, FilterClickListener, AlphaSeekListener and DialogAlphaListener. In the seek listeners, onProgressChanged gets seekBar, progress and fromUser. The ordering matters and must stay as it is: setProgress(255) runs before the listener is attached, and okButton's handler is replaced on each load with one bound to the newest bitmap. A test should confirm that after a load the label is GONE, the bar reads 255, and tapping OK with selectedColor -1 passes the exact loaded bitmap to the callback.